The billing init listener no longer compiles: both its error and success callbacks declare the shared billing controller under a `BillingHelper` type that does not resolve from Java. It should compile against the controller again, with the callbacks behaving as before, so billing initialization keeps working.

Today `onInitError` and `onInitialized` read the singleton `com.microsoft.clarity.cm.c.a_4` into a local typed as `BillingHelper`. The controller is now a Kotlin `object c`. Its `a_4` field points at itself, and its mutable `mIsInitializing` property gives Java the `setMIsInitializing` accessor. Some of the Kotlin files reach it through `import ... as BillingHelper`. Java has no import aliases, so the bare name probably no longer resolves in this Java file. The simplest fix is to declare the local with the fully qualified `com.microsoft.clarity.cm.c`. A short import of `c` would risk clashing with other single-letter names in the package, and adding a real `BillingHelper` type would only duplicate the object.

The calls made through `helper` stay the same, including the documented order: the flag is cleared before the callback runs. The other Java users of the controller, such as `PurchaseRecheckListener` and `AdjustPurchaseListener`, already have the same retyping. A test should confirm that the project builds, and that on both the init-error and the initialized path `mIsInitializing` is already false when the callback runs.